The uploaded-media fragment no longer builds. It still refers to names the rest of the app no longer provides: the playback callback interface at its old package, the old API method for fetching the user's uploaded songs, old names for the song adapter's load-more and list members, the old first-page response callback, and a snackbar text id taken from a payment library's resources. The fragment should compile against the app's current names and keep its behaviour exactly as it is: paging, the trailing loading row, pull-to-reset, and the custom snackbar.

This fragment loads the user's uploaded songs one page at a time. `currentPage` is sent as text and starts at 0. Every response clears the loader row and `isLoading`. On a successful response with a true status, it appends `data` to the adapter. If `totalCount` is greater than `pageSize * currentPage`, it turns on the adapter's load-more flag and appends an empty `Song` as the loading row. Otherwise it sets `isLastPage`. A reset path zeroes the paging state, hides the loader, and empties the adapter from the front one item at a time. The first page goes through a separate callback class. Later pages use the inline callback.

The problem is that almost every outside name here is stale. `PlaybackCallback` now lives under `app.callback`, which the sibling playlist fragment is also being moved to import. The service method is now `getMyMusic` rather than `getUploadedSongs`. On the adapter, the loader is now `loadMoreVisible` / `removeLoadMore`, adding is `addSong` / `addSongs`, and the backing list is `songs`. The first-page callback is now `UploadCallback`. The snackbar text view is looked up through `com.stripe.android.R.id.snackbar_text`, which only resolves because an unrelated dependency re-exports the Material id. Sibling callbacks now use the app's own `R.id.snackbar_text`, and I'll do the same here. I still need to confirm this file imports the app's `R` and that the merged resources expose that id.

One option is aliased imports, the way the playlist fragment aliases `SongListAdapter3` as `PlaylistAdapter`. That only fixes type names, though. It can't alias methods, properties, or the service call. So I'll point every call site at the current names directly. Aliases would also leave two vocabularies for anyone reading the file. The comments that mention `showLoader`, `removeLoader`, `songList` and `UploadedSongCallback` get the new names too, so they don't describe members that no longer exist.

None of this should change behaviour, so the semantics have to match exactly. I'm assuming `removeLoadMore` drops only the trailing placeholder, and that `addSong` / `addSongs` append the way `add` / `addAll` did. Both still need a look in the adapter. The onResponse handler clears the loader and `isLoading` twice, once before and once inside the success branch. I'm leaving that as it is. The reset loop is the riskier part. It only ends when `itemCount` reaches 0, and each pass removes from `songs`. If the adapter's `itemCount` counts a footer that `songs` doesn't hold, the loop never ends. It sets `loadMoreVisible = false` before the loop, which probably keeps the counts equal, but I want to check how `itemCount` is computed against `songs`.

Other files are being moved to the same names in the same pass. The add-songs-to-playlist fragment, the user-playlist and audio-detail callbacks, and the login runnable all switch packages, adapter members, service calls, or the snackbar id. This fragment has to land with them, or the build stays broken. I also need to check that no other caller still uses `getUploadedSongs` or the old adapter members.

A test should fix the paging contract on both sides of the boundary. When `totalCount > pageSize * currentPage`, the adapter should end with one placeholder and `loadMoreVisible` should be true. Otherwise `isLastPage` should be true and no placeholder added. A second page should drop the previous placeholder before it appends. An unsuccessful response should still clear the loader and `isLoading`. After reset, `itemCount` should be 0 and `loadMoreVisible` false, and the loop should finish. Finally, the custom snackbar should still find and hide the text view through the app's own id.